In the voice note list, a note recorded on today's day and month in an earlier year is treated as "today" and shows only the time. This makes old notes look recent. Only notes from today's actual date should show time only. Every other note should also show its day.

In VoiceNoteAdapter the bind code formats both the note's date and the current time with a "dd MMM" SimpleDateFormat. If the two strings match, it switches to "hh:mm aa". Because the pattern drops the year, 05 Mar of last year compares equal to 05 Mar today, so that note wrongly shows time only. The simplest fix is to put the year into the comparison pattern as "dd MMM yyyy". That keeps the existing string-equality check and leaves the branch structure alone. I prefer it to rewriting the check with Calendar fields because the sibling adapters use the same idiom and are getting the same fix.

The comparison still uses the default locale and time zone, which is fine since both sides are formatted the same way. The display format for older notes lives in the else branch, and I leave it unchanged. A test should fix the clock and check two notes. One dated the same day and month a year earlier must show the day. One from today must still show time only.